Several job tests each repeat the same navigation steps: open the app signed out, wait for the welcome screen, tap "Get started", then wait for social sign-in, and sometimes also go on to the e-mail form or a loaded feed. Each test should get to those starting screens with a single shared call, so that a change to the path only needs updating in one place.

In SocialSignInJobTest, chooseAfterTerms calls openApp, waits for R.id.welcome, taps welcomePrimaryAction, and waits for R.id.auth_social before it picks an option and agrees to the terms. The email registration, sign-up popup and email sign-in tests copy that same sequence and then also tap tvLogin. The feed tests each reimplement a "signed in, wait for newsList count" helper, with their own threshold. The cause is just duplication. Some copies differ slightly, for example idleUntil and a check on the screen type instead of waitUntil on the destination, so they could drift apart over time.

I am putting the shared helpers next to openWelcome. openSocialSignIn covers the welcome step up to social sign-in, and openEmailForm builds on it. In this test, chooseAfterTerms becomes a call to openSocialSignIn followed by the option tap and the answerStarted agreement, and the openApp import goes away. The same waits stay in place, so the test should behave as before. The SocialSignInJobTest cases should still pass and still reach the same destinations.